The Single source classes, such as the one that decides whether the new episode dialog should show, are typed against the unclear w.c.t_2, w.c.r and a.a_2 names. Readers cannot tell these are RxJava single-subscription pieces. The sources and emitters should be typed against the readable io.reactivex SingleOnSubscribe and SingleEmitter types, with the behaviour left exactly as it is.

NewEpisodeDialogSubscriber implements w.c.t_2 and takes a w.c.r emitter. It reads the stored new-episode release date from prefManager. If that date is the same calendar day as now, it builds a Throwable and calls b(e) on the emitter cast to a.a_2, handing e to w.c.c0.a.Z2 when b returns false. It then always calls a(Boolean.TRUE). So on a day when the dialog already showed, it still reaches the success call after the error. I am not changing that flow, only the types: implement io.reactivex.SingleOnSubscribe, take io.reactivex.SingleEmitter, cast to SingleEmitter, and swap the w.c.z.e.f.a import for SingleCreate.

A local rename would leave a mismatch. DailyStampEmitter, AuthSourceSubscriber, GameFilterSource, RedeemedCouponSource, ModelDownloader, FirebaseTokenSource, TaskSingleEmitter, MiroRixEventHandler, EmitterCompleteListener and the Kotlin ContentListSource all move to the same types together. I probably still need to check that every caller and listener that receives an emitter agrees. A test should pin down unchanged behaviour: a null stored date and a different-day date emit TRUE, and the same-day path tries the error first.